AudioBook resolves its progress store through an unclear helper, `org.chromium.support_lib_boundary.util.b_2.G`, that belongs to an unrelated library rather than to the app's dependency injection. It should fetch the same entry point through Hilt's supported accessor, so the lookup stays understandable and is not tied to another library's internals.

Right now the `progressRepository` field is set at construction time, and that includes AudioBooks recreated from a Parcel. It passes `AppContext.requireContext()` and `ComponentType::class.java` to `b_2.G`, casts the result to `ComponentType`, and calls `progressRepository()`. The call works, but the name tells a reader nothing, and it sits in a package that has nothing to do with our Hilt graph. I'm replacing it with `EntryPointAccessors.fromApplication`, which takes the same context and class. The other call sites going through `b_2.G` or the similar `kotlinx.coroutines.h0_2.h` are being switched the same way, so this file has to follow. I'm keeping the cast and the eager field so behaviour and timing stay the same.

The edge case is an early lookup. `requireContext()` has to be ready before any AudioBook is built, including during unparcelling. `fromApplication` takes the application context from what it is given, so that should behave the same, but I still want to confirm that `ComponentType` is a real `@EntryPoint` installed in the singleton component. A test should build an AudioBook, both directly and from a Parcel, and check that it gets the app's ProgressStore.